Pressing Reject on a pending online booking marks it as cancelled immediately, even when the reasons dialog is closed without choosing a reason. Backing out should leave the booking pending with its action buttons, so that a booking is never cancelled by accident.

Today the btnReject handler sets reservation.status to "Cancel" on the shared OnlineReservation object before it shows the reject-reason dialog. Because that object is shared, the change persists even if the user backs out of the reasons. Reopening the booking then probably shows it as cancelled instead of Pending. The cause is simply that the status is changed too early. The status should change only when a reason actually comes back.

I'll move the assignment into the dismiss path. Inside TableSelectionDismissListener I'll wrap rejectDialogDismissListener in an inline DialogDismissListener that first sets status to "Cancel" and then forwards the result unchanged. I still need to confirm that backing out through chipBack does not fire that dismiss listener; otherwise the status would flip anyway. The cancellation branch for non-online reservations stays as it is. The test should click Reject, back out, close the detail, and reopen it. It should then assert that the status reads "Pending", and finally go on to reject with a chosen reason.